The network callbacks in the remote data layer, starting with the consult-mode callback, refer to the response wrapper and the result target through short, unclear names. They also cast to a holder class whose name no longer fits. This makes the callbacks hard to read and review. The consult-mode callback is also inconsistent: one of its success paths posts a result with no source attached, while every other path marks results as coming from the network. The callbacks should use readable, consistent type names, and every result from this callback should carry the network source so observers can treat them the same way.

Right now ConsultModeCallback stores its target as a field typed b.s.a.g.a.a.a_2. On each outcome it casts that field to LiveDataResult and posts a b.s.a.g.a.a wrapping a NetResult<String>. The class names say nothing about their roles. In practice the first one is a response wrapper that pairs a value with a ResultSource, and the nested one is the target a result is delivered to. One path in the response handler, where the body is parsed by hand from JSON, builds the wrapper with the single-argument constructor and so gives no source. The other paths pass ResultSource.NETWORK. That mismatch is probably an oversight rather than intent, since every result here comes from a network call.

I want to express this with the readable types: ResponseWrapper from base.data.response for the wrapped value, ResponseWrapper.ResultTarget for the field and constructor parameter, and LiveDataPair as the concrete holder whose liveData receives the posted value. I could keep the old names and add comments, but that leaves every call site just as opaque. Swapping only the import of the holder class would leave the field type unreadable. The same pattern runs through StringResultCallback4, ObjectResultCallback3, TodoListCallback, LeaveMessageDetailCallback and other callbacks, so they all move together. That keeps the shared field type consistent across the package. While doing this I'll also pass ResultSource.NETWORK in the hand-parsed branch, so all three posts in this callback carry a source.

Changing the constructor parameter type means every place that builds these callbacks, probably inside DoctorRepository, has to pass a ResponseWrapper.ResultTarget, and it still needs to be a LiveDataPair at runtime. The cast is unchecked, and any other implementation would fail with a ClassCastException on the first post. Whatever observes that LiveData also needs a look, because its value type changes from the old wrapper to ResponseWrapper. I'm leaving the parsing, the setMode and setOperate_type calls from params, and the clearing of repository.refreshCall as they are.

A test should build ConsultModeCallback with a LiveDataPair and params containing consult_model and operate_type, then drive each branch: the failure callback, the hand-parsed success path, and the direct response body path. For each one it should check that a ResponseWrapper is posted and that its source is NETWORK, including the branch that used to post none. Where a NetResult is posted, it should check that mode and operate type match the integers in params. It should also confirm that refreshCall is null after a normal completion.